The test showsRowsForFeedsWithOneAndFiltersToMessages builds its own anonymous BinderChatProvider of about twenty lines. This makes the test hard to read and hides what it checks. The test should use the same provider as the rest of the test class.

Today the test builds an anonymous BinderChatProvider inline. Its binder id is "binder1", isExternal returns false, the binder description is empty, and every feed's content text is "created the binder". It then passes that provider, with the Robolectric application, to the ChatFeedAdapter constructor. Nothing in the test needs a provider of its own. The real subject is which feeds become rows and how the filtering to messages treats the created, text and unknown feeds. The inline class is noise, and it is a second copy of setup that probably already lives at class level.

I want the test to use the class's shared provider constant. I still need to check that it returns the same values, especially the "created the binder" content text and the "binder1" id, in case any assertion relies on them. If the constant differs, the assertions need a look before I switch. The test should keep checking the rows built from the 100, 102 and 4242 feeds just as it does now. While I'm here, I'll add the missing blank lines between test methods in two nearby test classes.